The media event dispatcher's once-only guards use mismatched flags. onClose is guarded by dismissedSent, onReplay by closedSent, and onDismiss by skippedSent. Each event should be deduplicated by a flag that matches its name, so state is readable and the events cannot be confused.

In EventDispatcher, each callback forwards to the trackers only once, guarded by a boolean. The wiring is shifted, though. onClose checks and sets dismissedSent, onReplay uses closedSent, and onDismiss uses skippedSent. As long as every event has its own flag, the dedup behaves correctly in isolation. But anyone who reads dismissedSent to learn whether a dismiss went out gets the close state instead. Resetting the flags for a new session is probably also error-prone.

I am renaming the flags rather than adding new ones beside them. After that, closedSent guards onClose, a new replaySent guards onReplay, and dismissedSent guards onDismiss. skippedSent goes away because nothing else in this file uses it. Since the flags are public vars, other code in the project that reads or resets them by name still needs a look. A test should fire each of onClose, onReplay and onDismiss twice and check that trackers see it once. It should also check that firing one event does not block another.